The reader body's parameter is named `page`, and its doc comment says it renders "for a starting page", but the value it receives is a surah number that gets turned into a page. That naming misleads anyone working on the reader and invites mistakes such as passing a real page number. Rename it to say what it carries, and make the doc describe opening at the page where that surah begins. Also drop the stray emoji markers in the large-page comments. Reader behaviour must not change.

`ReadScreen(startSurah: Int)` hands its argument to `ReadScreenBody(page: Int)`. The body then calls `Pages.pageOf(page) - 1` to get the 0-based pager index. So the value is really a surah number that `Pages.pageOf` maps to a 1-based page. The name `page`, and the doc line "Renders the reader for a starting page", suggest the opposite: that a page number comes in directly. A later caller could pass a page and land on the wrong spot, with no type error to catch it.

I'm choosing a rename over changing the body to take a real page and moving the `pageOf` call out to the caller. The rename keeps the lookup inside the body, next to the comment that explains the 1-based to 0-based shift and the `rememberPagerState(initialPage = startIndex, pageCount = { 604 })` setup. It also leaves the behaviour untouched. I'll call the parameter `startSurah` to match `ReadScreen`, and reword the KDoc to say the reader opens at the page where `[startSurah]` begins.

Call sites of `ReadScreenBody` probably pass the argument by position, so they keep compiling. Still, I need to check for any call that uses the `page =` name, because that one would break. While I'm in this file, I'll remove the ✅ and 🔽 markers from the Arabic comments in `LargePage` and keep the wording. No test should see a difference. At most, a check that the surah starting on page 1 still opens pager index 0 confirms the lookup was left intact.